Several classes build fixed lists through the cryptically named helper `i6.k` (`k.C`, `k.z`, `k.E`, `k.F`). Readers cannot tell what these calls do. The list building and overflow checks should go through readable, standard Kotlin collection functions, so the intent is obvious at each call site.

In SimpleLockerFragment the pager's fragment list is built with `k.C(new t_2[]{new OptionsFragment(), new LockSetupFragment()})`, imported from `i6.k`. The same helper appears in several other classes. There `C` builds immutable lists, `z` builds an `ArrayList`, and `E` and `F` are called right before `throw null` in overflow branches. Judging by how they are used, these probably match Kotlin's `CollectionsKt.listOf`, `arrayListOf`, `throwCountOverflow` and `throwIndexOverflow`. The call sites should name those functions directly instead of going through an unclear alias.

Here I swap the `i6.k` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The element order stays the same: OptionsFragment, then LockSetupFragment. Page positions in the pager therefore don't move. That order is what a test should check, along with user input staying disabled on the pager. Every other call site needs the same mapping, taking care that `z` becomes `arrayListOf`, because the result is assigned to an `ArrayList<SingleTextItem>` variable. I still need to check whether anything else uses `i6.k` before it can go.